The desk calendar style preview screen drives its toolbar, its settings bottom sheet and the sheet's behavior through methods with one- or two-letter names such as o, e0, y, z, m, and a callback type g_2 whose methods are just a to e. Nobody can tell from the call site what adding the apply item, tinting it, hiding the sheet's close button or reacting to a slide actually does. The widget classes now expose readable names, and this screen should use them so it builds against them and reads clearly. Nothing the user sees may change.

Today the screen sets up the toolbar by adding an apply item with toolbar.o, which returns an id stored in applyMenuItemId. It tints that item with toolbar.e0 and later looks the view up with toolbar.y in updateApplyButton. The settings sheet is prepared with a string of calls: y after setContentView, then o, v and u after setCancelable(false), and finally z to show it. Its behavior gets a listener through behavior.m, an anonymous VBottomSheetBehavior.g_2 whose five methods a to e carry no meaning. Only c does real work, reacting to the slide offset and sheet top. Reading the code, I cannot tell which call hides the close button and which hides the divider without opening the widget classes.

The toolbar, sheet and behavior classes are getting descriptive names alongside other renames across the project. Once they do, these call sites no longer compile, so this is a required follow-up as well as a readability fix. I map each call one to one: addMenuItem, setMenuItemTextColor, getMenuItemView, setupContent, hideCloseButton, hideDivider, enableTouchPassThrough, showSheet, addBottomSheetCallback, and BehaviorCallback with onDividerVisibilityChanged, onTitleVisibilityChanged, onSlide, onDragStarted and onStateChanged. I keep the order of the sheet calls exactly as it is, because calling setupContent after setContentView and showSheet last probably matters. I also keep all arguments the same: the item text, index 0, the theme color and the peek height.

I am not going to restructure anything, such as wrapping the sheet setup in a helper or switching to a standard bottom sheet. Doing that would mix a behavior change into what should be a pure rename. Some parameter names no longer fit their method, for instance isOutsideTouched on the divider-visibility callback and isShaking on the title one. I leave them alone for now and note them for a later look. updateApplyButton still looks up the same view twice, once cast to TextView and once as View. That is redundant but harmless, so I leave it as is. Whether any other screen uses the same toolbar or sheet methods still needs a check across the project.

There is no logic to test beyond the build succeeding. A manual or instrumented check should confirm what the user sees. The apply item should appear in the theme color, its max width should still be 120dp, and the navigation and apply clicks should still fire. The sheet should open expanded at the same peek height, with no close button, divider or title, and should pass touches through. Dragging it should still drive the slide handling that onSlide now hosts.